The start command plays the host's part when it drives the app under Robolectric, but several features still cannot be reached. A camera preview never gets a surface or any frames. Web pages never finish loading, and their bridge cannot be called. Pop-up windows are not reported or drawn, and "back" does not close them. Notifications the app posts go unseen. Tabs inside a scrolling tab strip cannot be tapped. There is no way to leave the app and launch it again. The host should do these parts of the phone so that scripted runs can cover these screens. Step files need a new "js:name=json" step and a new "relaunch" step.

Today the runner launches the app, waits while LoadingActivity is on top, and then runs steps. The steps are link:, tap:, type:, back and wait:. Between steps, settle idles the main looper, and follow picks up started activities, dialogs and toasts. Nothing plays the hardware. Robolectric's SurfaceView holder never calls surfaceCreated, so a camera screen never starts its preview. ShadowCamera has no camera info, so opening a camera goes nowhere. ShadowWebView records loadUrl but never calls back onPageStarted, onReceivedTitle, onProgressChanged or onPageFinished, so a page screen probably stays on its spinner. Pop-ups go through PopupWindow, not Dialog, so neither topDialog, find nor the screenshot sees them.

I'll add a phone() pass to the settle loop. It runs after each sleep and works on the top screen. It walks visible views and fires surfaceCreated once per holder, tracked in an identity map so it never repeats. When the opened camera is previewing and not released, it feeds a synthetic NV21-sized frame, at most every 200 ms, through invokePreviewCallback. When a visible WebView's last loaded URL changes, it really fetches that URL with short timeouts, takes the title out of the HTML, and calls the clients in the order a real engine would. A failed fetch is logged as an event, but the clients are still called, so the screen can still move on. Only ShadowCamera knows which camera was opened, and I need the Camera instance for the preview callback. So I'll use a small custom shadow that records the result of open(int). I'll also register a back camera with orientation 90 before launch.

For notifications I'll shadow NotificationManager.notify(tag, id, n). It calls super and turns the title, text and any progress into one line. It puts that line into a synchronized list, because the app may post from worker threads, and follow drains the list into events. Reading the extras bundle keeps this independent of how each builder lays out its content.

I'll find pop-ups through shadowOf(app).getLatestPopupWindow(). I'll count one only while it shows and its content view's context unwraps to the top activity. That unwrapping already lives in dialogs(), so I'll pull it into a shared owner() helper. With that, back dismisses the pop-up first, find looks in the pop-up before the dialog, the report prints it, and the screenshot draws its root view at the window layout params' x and y. Inside the report, a WebView is listed with its URL. An empty-text view that has an id and a click listener is marked "(tap)", so icon buttons show up. tapRow handles a HorizontalScrollView with a single child by going one level down, which is how tab strips are built.

The js: step finds the page's "_dsbridge" JavaScript interface. It calls its call(String, String) method by reflection, with the arguments wrapped as {"data": ...}. The call runs on a fresh thread that I join, because a real bridge is called from the page's thread and not from the main thread. Relaunch finishes and ends every screen from the top down, starts the launch intent again and reuses the splash wait. I'll pull that wait into waitForSplash.

To check this, I'll run a step file through a camera screen and confirm the preview callbacks arrive. A web screen should get its title and finished state. A pop-up should be tapped into, reported, drawn, and dismissed with back. A download should print progress lines. A relaunch should land past the splash again.